The five preference keys held by the token authenticator have generic names (primary, secondary, tertiary, extras, cache) that say nothing about what each stores. Readers of the clear and set routines have to guess. The keys should be named after the data they hold, with no change in behaviour.

ClearAuthPrefs currently removes five entries from the data store by calling preferences.d on tokenAuthenticator.primary, secondary, tertiary, extras and cache. SetPrefPair and SetOptionalPref write through preferences.e to primary and secondary. SetOptionalPref writes secondary only when the value is non-empty. The names are positional, not descriptive. I am renaming the fields after their contents: key data, key format, key material type, output prefix type and ID requirement. A comment or an alias could sit beside the old names, but that would leave two vocabularies for the same keys, so I prefer a plain rename.

The field declarations live in the authenticator class. Every reader has to move over together, including ClearAuthPrefs, SetPrefPair, SetOptionalPref and any other callers. I also need to check that the string names behind the key objects stay the same. If they changed, values that are already stored would be orphaned. The comment in SetOptionalPref still says "primary" and probably wants updating.

A test should write through both setters and read the values back under the renamed keys. It should then check that clearing removes all five entries, and that an empty optional value still leaves the second key unset.